The video details screen needs to pause and resume the embedded web video players in its list along with the screen, but the helper that finds them only exists for tab screens. Screens also need to know whether the user is signed in, for the programme follow button. They should also avoid moving to the not-found page when the activity is finishing or has saved its state.

Right now `collectVisibleViewHolders` lives in `BaseTabFragment`. It walks the attached children of a `RecyclerView`, recursing through view groups and gathering every `WebView`. `VideoDetailsFragment` is not a tab screen, yet its resume path needs that same list for `rvVideoDetails`. I'll move the helper unchanged into `BaseFragment`. Tab subclasses still inherit it because `BaseTabFragment` extends `BaseFragment`. Copying it into the details screen would leave two versions to drift apart. The name is odd for something returning web views, but I'll keep it so existing callers don't change. A null list should give an empty result, and only rows currently attached are visited.

Next to it I'll add a signed-in flag that defaults to false and has a private setter behind `setLoggedIn`. The screen pushes the value in from its view model, probably from the new logged-in/followed pairing. I'll also add `isMainActivityBusy`, which counts a missing or finishing activity, or a saved fragment state, as unable to navigate. Tests should check that nested web views are found, that a null list gives an empty result, and that the busy check is true when the fragment is detached, the activity is finishing, or the state is saved.